The generated Kotlin DSL wrappers for our recorder protos, such as RecordingStartedProtoKt.Dsl, can't be used from Java. Java callers can't get at the factory that wraps a builder or at the build step. The whole Dsl class is also marked as generated-code-only, which pushes opt-in requirements onto users. We want Java code, including the Java-facing facade classes, to be able to create and build these Dsl objects across every recorder message.

At the moment most Dsl classes carry @OnlyForUseByGeneratedProtoCode, and each Dsl's companion _create and its _build are @JvmSynthetic as well as internal @PublishedApi. JvmSynthetic keeps them out of Java's sight. So the Java facade classes like RecordingStartedProtoKtKt can't call them, and the class-level marker makes anyone who touches Dsl opt in. I'll remove JvmSynthetic from _create and _build in every generated Dsl. I'll also change the class-level marker to @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class), so the class opts in itself instead of passing the requirement on. In the companions that had the marker directly on _create, it becomes the same OptIn. I'm keeping _create and _build internal with @PublishedApi rather than making them public, so Kotlin's inline builders still work and the Kotlin surface doesn't grow.

The OrNull extension getters such as extraDataOrNull and initialOrNull currently read _builder.extraDataOrNull, an extension property. I'll route them through the facade's static getter, RecordingStartedProtoKtKt.getExtraDataOrNull(_builder), so Kotlin and Java share a single path. The comments that claim Java can't see these members have to be updated. A test should build each message from Java through the facade and check that the OrNull getters return null when the field is unset and the value when it is set.